Editing a delivery address from the checkout's address list loses or mangles data. A house number of a single character, such as "7", is silently dropped from the saved first line. A first line that was never split into house number and apartment, like "Hill Villa", may not come back unchanged after a plain save. The save also prints the user's access token to the output along with the other fields. Saving should keep exactly what the user entered, keep the token out of the output, and the row's toggle should make that address the default and select it.

In UpdateCartAddressFragment, update_address builds the request map from the house number and apartment fields. Each part counts only if its trimmed length is greater than one, and the combined "house, apartment" form overwrites the single parts when both qualify. So a house number of "7" is thrown away, and the saved line becomes just "Sea View". The same function prints the whole map with println, and the map holds the token entry, so the access token ends up in the output on every save. UpdateAddressFragment, the profile-side twin, has the same one-character threshold, so both fragments need the same fix.

The fix for the threshold is to count a part whenever it is not empty after trimming. I keep the existing order of puts, where the later combined put wins, because that is what the comment says onStart relies on when it splits on ", ". For the log I keep the debug line but print the map minus the "token" key. That leaves the other fields visible for debugging and keeps the token out. I am not removing the println entirely, because the rest of the fragment's logging style stays as it is.

The edge case I care about is an address whose first line has no ", ". It was added through the API as "Hill Villa", so onStart probably fills only one of the two fields from it. The first edit saves without touching anything, and the line must come back as "Hill Villa", not as a doubled or shifted value. There is a related risk in onStart, which refills every field from the JSON each time it runs. A later start would overwrite what the user typed. A flag that onStart sets once it has filled the view, and that onViewCreated resets, stops that. The animator also becomes a field so it can be stopped when the view goes away instead of spinning forever. The profile fragment needs the same flag and the same animator handling.

The default toggle on a cart address row is tb_radio. Clicking it should set is_primary on the server and leave exactly that row checked. I still need to look at the cart address adapter to confirm it makes that call and re-renders the checked state, rather than only flipping the button locally.

The test lives in CheckoutTest. It adds a second address through the API, goes to the address screen, and edits row 1. A helper captures System.out around the first save, so the test can assert the printed text does not contain the token and that address_line_1 is still "Hill Villa". Next it sets the house number to "7" and the apartment to "Sea View" and expects "7, Sea View" on the server. Finally it clicks row 1's toggle and waits until the server reports is_primary "1" and the toggles read false, true. AccountTest gets the same printing helper and shared address fields for its own checks on the profile side.